When the view is resized, its contents slide: the view pins the world point in its middle, so growing or shrinking the component shifts everything on screen. It should behave like a window onto the graph instead. The world point at the top-left corner should stay put, and enlarging the view should reveal more of the graph to the right and below. Centring on a point and zooming should still keep the requested centre in the middle. A view based on another one, such as a lens, must still show the same region at the base view's size.

Today View keeps a `center` field and treats it as the fixed point. `toWorld` maps a component pixel by subtracting half the width and height, dividing by zoom and adding `center`. `render` translates by half the size, scales, then translates by minus `center`. So the middle of the component always shows `center`, and any change to `getWidth()` or `getHeight()` moves what sits at the edges, including the top-left. The drift comes from anchoring the middle rather than the corner.

I could keep `center` and correct it in a resize listener, but that depends on listener timing and on the component being realized. Storing the top-left world point, `origin`, is simpler. `toWorld` becomes `origin + pixel / zoom`, and `render` loses the half-size translation, leaving a plain scale and then a translate by minus `origin`. Centre handling moves into the accessors. `setCenter` derives `origin` from the current size and zoom, and `getCenter` computes the middle back out of it. `setZoom` has to keep the centre fixed, so it shifts `origin` by half the size times the difference of the reciprocal zooms, using the old zoom before overwriting it. When the zoom does not change, the shift is zero.

The catch is that centring now depends on size at the moment of the call. If `setCenter` runs while the component is still 0×0, `origin` equals the requested centre, and a later resize no longer keeps that point in the middle. BaseView copies zoom and centre from its base, so it must also copy the size first, with `setSize(base.getSize())` before `setZoom` and `setCenter`. Anything else that sets a centre before sizing, for example code that drives the centre during animation, probably needs a look as well. The `getView` accessors on ViewHost and AnimationHost and `getBase` on BaseView look dispensable alongside this, but I still need to check their callers before dropping them.

The test should pin down the vertical mapping in a lens as well as the horizontal one. Moving the blue node to y −10 puts its lower edge at world y 20, five world units below the lens centre. The lens should show blue at (50, 22) and white at (50, 30), and the existing x checks and the unchanged pixels outside the lens should still hold.